The layout and activity code compare screen orientation against a bare 2, with a comment explaining what the number means. Other framework values are also written as raw literals. Readers should see the named platform constants instead, so the intent is clear without comments. Behaviour stays the same.

Today CardLayoutMetrics.create picks LandscapeMetrics when orientation equals 2 and PortraitMetrics for any other value. A comment is needed just to say that 2 means landscape. That literal is Configuration.ORIENTATION_LANDSCAPE, so I will compare against the constant and import android.content.res.Configuration. The comment then only has to say that landscape selects landscape metrics and every other orientation selects portrait. Undefined or square orientations still fall through to portrait, exactly as before.

The same cleanup belongs in CalvenexActivity.isLandscape, which has the same bare 2 and comment. getSharedPreferences there gets MODE_PRIVATE in place of 0. NewGameDialog gets ObjectAnimator.INFINITE in place of -1 for the repeat count. Each constant has the value of the literal it replaces, so nothing behaves differently. A small test could still pin down that create returns LandscapeMetrics for ORIENTATION_LANDSCAPE and PortraitMetrics for ORIENTATION_PORTRAIT and for an undefined value.